The analytics agent is imported from different packages in different activities: Loading uses `com.stat.agent`, while others use `com.stats.agent` or `com.analytics.sdk`. The build should resolve one package, `com.analytics.agent.StatisticsAgent`, everywhere. While touching Loading, its field and method names should say what they mean, so the startup and update flow is easier to follow.

Loading imports StatisticsAgent from `com.stat.agent`, which disagrees with sibling activities that use `com.stats.agent` or `com.analytics.sdk`. All of them should point at `com.analytics.agent`, so I'm changing Loading's import to match. I'm not adding aliases or wrappers for the old packages; one real package keeps things simple. I still need to check any remaining callers in files I haven't touched.

In the same file I'm doing some renames. The constant-style `TAG` field is an instance field, so it becomes `tag`, and I'm updating the Log.e call in the update dialog that reads it. `checkedFlag` gets the name `updating`, but I still need to confirm its actual meaning against every place it is assigned. `finishProgress()` sets progress to 100 and updates percentText, and then probably moves on, so I'm renaming it `goToNextScreen()`. Any handler or callback that calls it by the old name has to be updated too, or compilation breaks. The check is that the project compiles and that startup still reaches the next screen and shows the update dialog as before.